In the `Algorithm` interface, several names no longer say what they mean. The getter that returns the generating `BasisElement` is called `getStyle`, while its setter is `setGenerator`, so callers reading `s.algorithm.getStyle()` may think it is about visual styling. Many parameters also carry leftover or misleading names such as `inspect`, `o`, `n`, `sub`, `oldSelection`, `inspectable` and `localConstraints1`. These names mislead anyone implementing or calling the interface. The getter should be named to match its setter, the parameters should describe their role, and the doc comments should match. Behaviour must not change.

The interface pairs `setGenerator(BasisElement)` with a getter named `getStyle()`. `AbstractAlgorithm` implements that getter by returning its `generator` field. The doc comment even has to explain that getStyle returns the same type setBasis accepts. The default methods `getBasis()` and `getOwnerElement()` both delegate to `getStyle()`. `AnimationAlg` calls `s.algorithm.getStyle() != null` to pick animation mode 8. The name hides that the check is really "does this point have a generator". A rename to `getGenerator()` makes the getter and setter symmetric and lets the comment read plainly.

I could keep `getStyle` as a deprecated default that forwards to the new name. That would help outside implementers, but it adds a third alias next to `getBasis` and `getOwnerElement`, which already wrap the same value. I prefer a clean rename and updating every implementer and caller. `AbstractAlgorithm` and `AnimationAlg` are the ones I know of. I still need to search the project for any other `getStyle()` calls on algorithms, or overrides marked `@Override`, because those will stop compiling. Any unrelated `getStyle` on other types must be left alone.

The parameter renames are source-compatible because Java parameter names are not part of the signature. The boolean setters get names that follow their meaning: `visible` for `setAllVisible` and `setOutputsVisible`, `hidden` for `setInputsHidden` and `setOutputsHidden`, and `modified` for `setModified`. In `setOwner`, `inspectable` becomes `construction`. The `getOwner` doc comment that mentions the odd `inspectable` parameter name should lose that clause. In `writeExtras`, `oldSelection` becomes `element`, and its `@param` tag must change with it. Other renames: `geometry` in `buildPointDescription` and `elements` in `addExtraElements`. The comment on `setAllVisible` about taking a Construction stays accurate.

There is no new behaviour to test, so success is that everything compiles. A small test could check that `getGenerator()` returns what `setGenerator` stored. It should also check that `getBasis()` and `getOwnerElement()` return that same value, and that `AnimationAlg` still picks mode 8 when a point with an arrow segment has a generator.